Bluetooth printer discovery has grown defensive layers that make its behaviour hard to follow, and it cancels any discovery already in progress before starting its own. That cancellation can cut short a scan some other part of the app is running. The discoverer should filter found devices by the imaging major class in one plain place and should leave an existing scan alone. The reporting of each printer address only once should stay as it is.

Right now `BluetoothDiscoverer` falls back to the passed `context` when `getApplicationContext()` returns null. In the receiver, if the intent lacks `EXTRA_CLASS`, it fetches the class from the device. A separate `isPrinter` helper null-checks the class before comparing its major class to `BluetoothClass.Device.Major.IMAGING`. Before `startDiscovery()` it calls `cancelDiscovery()` whenever `isDiscovering()` is true. That last step is the behavioural problem: it stops whatever scan is already running, including one this app did not start here.

I will drop the cancel step and call `startDiscovery()` directly. The failure path stays as it is: unregister the receiver and throw `ConnectionException`. I will also remove `isPrinter` and test the major class inline. That means dropping the null fallbacks for the class, the device and the application context. I am relying on the framework's ACTION_FOUND broadcast always carrying both `EXTRA_DEVICE` and `EXTRA_CLASS`. Still, this carries real risk. If `EXTRA_CLASS` is ever missing, or `EXTRA_DEVICE` is missing for an imaging-class device, or if `getApplicationContext()` returns null in some host or test context, the code now throws a NullPointerException instead of quietly skipping. Whether that is acceptable needs checking against callers and any test harness that passes a bare context. Other code that calls or mocks `isPrinter` also needs a look.

Tests should confirm four things. An imaging-class device is reported once even when it is found repeatedly. A non-imaging device is ignored. The receiver is unregistered and `ConnectionException` is thrown when `startDiscovery()` returns false. A scan already in progress is no longer cancelled.